In GuanDiLingQian.init, the local variables that hold the lots loaded from "lhl_gd.so" carry "cg" names, which suggests they belong to some other data set. The names should match this class's own data so that readers aren't misled about which asset is being parsed.

Right now init reads "lhl_gd.so" from the assets into a string called cg. It parses that into a map called cgls, then loops i from 1 to 100 inclusive. For each i it looks up the entry keyed by String.valueOf(i), parses it into cgl, and stores it in the static map under the same key. The logic is fine, but the "cg" prefix doesn't fit a class about Guandi lots loading a "gd" asset. It probably came from a similar class, and it makes the code read as though it parses the wrong file.

I'll rename cg, cgls and cgl to gd, gdls and gdl. That keeps them parallel with the asset name, and behaviour stays identical: same asset, same 1–100 keys, same storage. Because these are locals, nothing outside the method depends on them. A test that init still fills map with keys "1" through "100" would pin down that behaviour is unchanged.